Several screens in the Android app use misspelled identifiers, which makes the code harder to read and search. In the personal-info screen, the nickname input field is named `nikeEt` and the nickname local in the commit routine is `nike`. Other activities have similar slips, such as `conteEt`, `amounTv`, `showSetBnak`, `GOTO_BING` and `corePhoto`. The fields should be renamed to their intended words so each name matches what it holds. The app's behaviour must not change: same views, same data flow, same requests.

In MyInfoActivity, the EditText bound to R.id.user_nick is declared as `nikeEt`. It is used in three places. onCreate sets its text from the cached `users.nick` before the server reply arrives. commit() reads it into a local `nike` and assigns that to `us.nick`. initData() fills it from `u.nick`. The misspelling does nothing at runtime, but it hides the link to `nick` and the `user_nick` resource id, and anyone grepping for "nick" misses the field.

I'll rename `nikeEt` to `nickEt` and the local `nike` to `nick`, and touch nothing else. I'm doing it file by file alongside the other activities, not introducing any shared naming helper, because each name is declared in its own class. The field has package-private default visibility, not private. So before renaming I should search the project for outside references to `nikeEt`, including any subclass or same-package helper. If one exists it has to be renamed too or the build breaks. The layout id `user_nick` stays as it is, so no XML changes.

One edge case: the new local `nick` in commit() must not shadow anything that matters. It only feeds `us.nick`, which is a field access on `us`, so there's no conflict. There is no behaviour to test beyond the build. A compile plus a quick manual check is enough: the cached nickname still shows on open, server data still fills every field, and the submitted EUserinfo still carries the edited nickname.